Several activities hand themselves to the ad helper through a redundant explicit cast to Context and import Context only for that cast. This adds noise and leaves unused-looking imports. The ad setup calls should pass the activity directly, with behaviour unchanged.

In Activity_Share the ad block finds the LinearLayout with id Ad, then calls adHelper.createLayout((Context) this) and adHelper.showBottomBanner((Context) this). An Activity already is a Context, so the cast is a widening conversion that does nothing. Its only effect is that the file has to import android.content.Context. I'll drop both casts and then the import, since nothing else here appears to use Context. It is worth a quick check that adHelper has no overload taking an Activity, because removing the cast could then pick a different method. The same pattern appears in Activity_PhotoCollage_Display, Activity_Shape_Selection and Activity_My_Photo_collage_Creation, so I'll clean those up the same way.

This is a readability cleanup and nothing about the ads should behave differently. No new test is needed. The check is that the project compiles and that the bottom banner still shows on the share screen.